The presenters in this module no longer build against the current base library and view interfaces. The lifecycle-bound execute helper they import is now exposed under a different name, and the views' show methods expect mutable lists. The settings screens and the other presenters need to compile and load again.

Right now `SettingsPresenter` imports `executeWithLifecycle` from the binding package. It calls it on `getPrinters()` and `getPayChannels()` with a `BaseSubscriber` and the `lifecycleProvider`. It then hands the received `List` straight to `showPrinters` and `showPayChannels`. The binding function now appears to be named `execute`, so that import no longer resolves. The view methods probably take `MutableList` now, so passing a read-only `List` no longer type-checks. The other presenters in this package break the same way.

I could rename every call site to `execute`, but importing `execute as executeWithLifecycle` fixes it in one line per file and leaves the call chains alone. For the lists, I copy with `toMutableList()` rather than casting. A cast could leave a later change to the list to fail at runtime if the response list is read-only, while the copy gives the view its own list to change. An empty response still reaches the view, and `super.onNext` still runs first. A test should check that each view receives a separate mutable list holding the same elements, empty lists included.